In the bill center's draft list, scrolling to load the next page can bring in records that do not match the list on screen. If a user changes a choice in the filter drawer but does not confirm it, or edits the search text without refreshing, the next page is fetched with these unconfirmed values. Rows from two different queries then end up in one list. Every page after the first should use the same conditions as the refresh that built the list, and new filters should only apply once the user confirms them and the list refreshes.

Right now the load-more listener and the refresh method both call viewModel.netPostGetDraftList. Each time, they read the live fields: contactCustomerId, viewModel.startTime and viewModel.endTime, inboundStorageId, outboundStorageId, transactorId, type and searchKey. The only difference is the first argument, true for refresh and false to append. The comment above onLoadMore even says that a drawer selection not yet confirmed is already used. The drawer and search UI probably write to these fields before the user confirms, so any page loaded during that time mixes old and new conditions.

I'll add one private field per query condition and fill them in the refresh method, just before the true call. Refresh then passes these copies to the request, and onLoadMore reads the same copies instead of the live fields. I'm keeping the raw start and end time strings and running DateUtils.pointToDate on them at each call, the same way the current code does. I'm leaving `state` out of the snapshot and still reading it live in both places. It is probably tied to the selected tab, and switching tabs probably triggers a refresh anyway, but I still need to check that. I chose this over making the drawer stop writing its fields until confirm, because that would mean changes across the drawer handlers. The snapshot keeps the change inside these two places and the new fields in one file.

One edge case is load-more firing before any refresh has run. The snapshot fields would all be null. This should not happen, because refresh turns load-more off and only the refreshing observer turns it back on. A test should open the drawer, change a filter without confirming, and scroll to the end. The request for the next page should still carry the old filters. After the user confirms and a refresh runs, the next page should use the new ones.